The checkbox listener and its handler in SectionedContactAdapter use a single-letter parameter, `b`, for the toggled button, which tells a reader nothing. This kind of cryptic naming appears across the vip and contact screens. The names should say what the values are, with no change in behaviour.

Today SectionedContactAdapter clears the checkbox listener, restores `isChecked` from `checkedStates` for the row, and then attaches a new listener. That listener passes the row position, the `PhoneBean`, the button (called `b`) and the checked flag to `onItemChecked`. There, `b` is typed as a `CompoundButton`, but its name does not say which view it is. I'm renaming it to `buttonView` in both the lambda and the private method, since that is the usual name for the first argument of the checked-change callback.

This is a pure rename. The handler's signature keeps the same types and order, and the body still stores `checked` in `checkedStates` and sets `contact.selected`, so behaviour does not change. Because `onItemChecked` is private, the only call site is the listener in this class. ContactAdapter has the same pattern and gets the same rename, so the two adapters read alike. No new test is needed. The existing checkbox-state behaviour, especially on recycled rows, should simply stay the same.